In the CommEdit attribute parsing, the inputType and digits branches each copy the editText field into a local `et` that adds nothing. A reader has to check whether `et` could ever refer to some other view. The redundant aliases should go so both branches plainly act on the component's own editText, with behaviour unchanged.

While reading the typed-array loop in CommEdit, I see two branches that open by copying the editText field into a local `et`. In the inputType branch that happens once `type >= 0` holds. In the digits branch it happens once `digitsType >= 0` holds. After that the code only goes through `et`: setInputType in the first branch, then addTextChangedListener (for type 3) and setKeyListener in the second. `et` is never reassigned and always holds the same reference as editText. It is pure indirection, and it makes a reader stop to confirm nothing swaps it out.

I'll remove both locals and call editText directly. The other option is to hoist a single shared local above the loop, but that still leaves an alias for no gain. The anonymous TextWatcher and NumberKeyListener don't capture `et`, so nothing inside them needs `et` to be effectively final. The switch values and the digitsType range check between 0 and 4 stay as they are. This is a pure refactor, so existing behaviour tests for each inputType and digits value should pass unchanged, including the amount watcher for type 3.